The upgrade package job tests all borrow their way of driving the node host (typing commands, reading answers, waiting out a node restart) from UpgradePackageJobsTest. That ties every job test to one test class. The typed-host plumbing should be a shared piece of test support that any test can use.

Right now UpgradePackageJobsTest owns the command and answer queues. It starts NodeHost on a daemon thread that reads its lines from those queues. It also exposes static command and awaitRestart helpers. The other job tests statically import command from it, and some call UpgradePackageJobsTest.awaitRestart() directly, so they depend on a test class for plumbing that has nothing to do with upgrade packages. I am moving that machinery into its own class in the nodehost package, keeping the same behaviour: command types the line plus "help" and collects output until a line starts with "commands: ", and awaitRestart waits for "node restarted" and then sleeps.

This file only needs its command import switched to the new class. Its other imports (FTP, SWM, UP, action, actionResult, await) are still upgrade-package specific, so they stay where they are. Since the queues are static and shared, only one test may start the host per JVM. I still need to check how the other job tests' setup gets the host started. The suite passing unchanged, restarts included, would show the move kept behaviour.